Our fragments' error handlers switch on bare server error codes such as -1 and 401, and the same literals are repeated in screen after screen. A reader can't tell what each number means, and one typo would quietly change handling. Please make these codes self-describing across the screens without changing any behaviour.

In ContactAddressFragment the error handler switches on errorData.getErrorMessageDto().code. For -1 it shows the command-fail confirm dialog if none is already showing. For 401 it does nothing, though the comment says the error is still cleared afterwards. Every other code falls to showDefaultErrorMessage. Sibling fragments like FavoriteConfigFragment, InvoiceConfigFragment, ConfigAddressFragment and DeleteAccountFragment repeat the same literals, plus 1007, 1941 and 2202. I'll replace the literals with the named constants in CoreSharedHelper.ServerErrorCode: NO_INTERNET_ERROR for -1 and Unauthorized for 401.

These are case labels, so the constants must be compile-time int constants with exactly the old values. I still need to check that in ServerErrorCode. The switch is on an Integer that gets unboxed. Its null check sits just above this switch, which I should confirm stays in place. Each fragment only needs the import. No test should see any change, but one should pin that -1 still opens the dialog once, 401 stays silent, and other codes show the default message.